The finance tab's web view stays blank. When the user-info request returns, the page address is saved but never opened. The page script's `getAndroidParams` is also called with the cached user name before any page exists, so the page never gets the name. The tab should open the returned page and give that page the user's name once it has loaded.

Right now the `onSuccess` callback parses `UserInfoBean` and assigns `getSkipUrl()` to `url`, but nothing loads it. The name hand-off sits in a `wbActive.post` runnable at the end of setup. That runnable runs `javascript:getAndroidParams(...)` on the next UI-thread pass. This is almost certainly before the network response arrives, and before any document exists to define that function, so the call is lost. The quoting through `JSONObject.quote(String.valueOf(name))` is fine and I keep it as it is.

I'll load `url` directly in `onSuccess`. I'll also move the JavaScript call into an `onPageFinished` override on the `WebViewClient` that already handles `shouldOverrideUrlLoading`. Posting with a delay, or chaining the call right after `loadUrl`, would still race the page load. `onPageFinished` is the point where the page's script is ready. It also fires after in-page navigations that `shouldOverrideUrlLoading` routes back into the view. Each new page then gets the name again, which seems right, though pages without `getAndroidParams` will just log a script error. A missing name still arrives as the string "null", as it does today. A test should check that the returned URL gets loaded and that the `getAndroidParams` call comes only after the page has finished loading.